The args classes in com.quasaria.entity use unclear short names like a_2.y and u_2 for the null-check helper and the JSON annotation. Readers can't tell what these do. They should use the real Kotlin intrinsics and Moshi names so the code reads plainly and matches its sibling classes.

TenantOnBoardingAccountSummaryArgs is marked with @u_2(generateAdapter = true), imported from to.u_2. Its constructor checks onBoardingDetails through a_2.y, imported from bp.a_2. From how they are used, u_2 is probably Moshi's JsonClass annotation and a_2.y is probably Kotlin's Intrinsics.checkNotNullParameter. But the names say nothing, so anyone reading this class has to guess. I'll switch to com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. That way the annotation and the null check say what they mean.

The behavior should stay the same. The constructor still rejects a null onBoardingDetails under the same parameter name, and the class still asks for a generated adapter. The same rename is needed in the sibling args classes and in adapters that still use aliases such as x_2 or vo.f_2. Those should become Options, Util and EmptySet.INSTANCE. A test should check that a null argument still throws with "onBoardingDetails" in the message. It should also check that Moshi still builds the generated adapter for this class and can round-trip it.